The DialogLoverOpenBindingImpl binding and a number of other binding classes look up their view ids through R.ViewIds instead of the standard R.id class. These references should point at R.id so the bindings match the project's generated resource ids and the code builds.

Right now the static block of DialogLoverOpenBindingImpl fills sViewsWithIds from R.ViewIds.ivBg, ivTop, ivBottom, ivBtn and animView, mapping them to slots 1 through 5. Slot 0 is left for the root ConstraintLayout. Android generates view ids in the nested class R.id. R.ViewIds is probably not a real generated class, so these references most likely fail to compile, or at best resolve to something other than the layout's ids. The same pattern shows up in many sibling bindings, including TranslucentWebDataBindingImpl, FateDataBindingImpl, LevelDataBindingImpl and the one that uses the fully qualified com.zy.pelsatec.R, so I'm making the same fix across all of them rather than adding an alias.

I only change the qualifier from ViewIds to id and keep every slot number as it is, because those numbers have to agree with the casts in each constructor and with the count passed to mapBindings. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate the dialog layout and check that ivBg, ivTop, ivBottom, ivBtn and animView are bound to non-null views.